Building an image fetch request for a reply preview currently goes through CallModelFactory, a class whose name suggests call models, not image caching. Three reply paths in TamMessageSender use it: quicksnap, status and story replies. That class also holds unrelated helpers, such as the integer conversion used when logging a button tap. This scattering makes the code hard to follow and ties message sending to an unrelated factory. The wanted outcome is that each helper lives with the type it concerns, and that sending and prefetch behaviour stay exactly as they are now.

In TamMessageSender, the quicksnap, status and story reply paths each get an ImagePrefetcher from the provider on their binder. For the quicksnap and status paths this happens once the preview URI is non-null; the story path first returns early with a debug log when its preview URI is invalid. Each path also builds a CacheKeyHelper request by calling CallModelFactory.createImageRequest on the preview URI (the story path does this before it gets its prefetcher) and passes it to fetch together with a reply preview callback. The helper returns a CacheKeyHelper, yet it lives in a grab-bag factory, and that same factory also provides toIntegerValue, which the active-now mid-card presenter code uses for button-tap logging.

I am moving each helper next to the type it concerns. The image request becomes a static factory on CacheKeyHelper itself, CacheKeyHelper.fromUri, so the three call sites read as building a cache key from a URI. The integer conversion moves to ViewHelpers3. I could instead keep CallModelFactory and only rename methods, but that keeps unrelated responsibilities tied to one class. The null and validity checks stay in place, and so do the callback arguments and the early returns, so the three fetch paths behave the same. The body of fromUri must match createImageRequest exactly, including what it does with unusual URI schemes. I still need to check that before deleting the old method.

Other callers of createImageRequest and toIntegerValue probably exist. I need to search the project for all of them and update them, then remove the old methods or the now-empty class. A test should pin down that fromUri builds a request equal to what createImageRequest built for the same URI. It should also check that each of the three reply paths still calls fetch once with that request when a preview URI is available.